The showcase test jumps straight to the offers screen through a `showcase(3)` helper. It never exercises the real path a user takes, which is opening a store's page and tapping its showcase button. So a broken store-page button would go unnoticed. The test should reach the offers list the way a user does.

Right now `listsAStoresOffersAndZoomsAPhoto` gets its `ListarOfertasActivity` from `showcase(3)`, so it starts on the list. `LojaActivity` and its `bt_ir_vitrine_loja` button are never touched, even though a store with offers and no showcase page should open its offers list from there. I want the test to start from the store instead. I build a `Store` with id 3, open `LojaActivity` with it as the "loja" extra, and wait for the button to exist, since the view probably appears only after loading. Then I click it and open whatever `getNextStartedActivity` returns. I wait for `offers.items` to be non-null before asserting.

The existing checks stay as they are: the "Vitrine" title and the two list entries. They now also confirm that the button routed to the offers list and not to a web showcase. Whether the `showcase` helper is still used elsewhere needs a look before I decide to keep or drop it.